The AEPS settlement report screen uses local names that don't say what they hold. The list backing the status spinner is called "detailservice", though it holds status labels, not services. The integer parsed from the response's STCODE field is called "confirm", which hides that it is a server status code. The screen should keep working exactly as now, but read clearly, with names that match what they hold and with the naming used across the other report screens.

Right now the screen builds an ArrayList named detailservice from the status label array and hands it to the SpinnerAdapter for spinnerStatus. The loop that fills the label-to-code map works on the arrays, not this list, so the list's only use is feeding the adapter. In the response handler, STCODE from the MRRESP object is read into an int called confirm, and the branch that builds reportArray runs only when confirm == 0. Any other value means STMSG carries error text instead of rows. Both names mislead. "detailservice" suggests a service map like the ones other screens build. "confirm" suggests a yes/no flag rather than a status code compared against zero.

I'm renaming them to statusList and stcode. statusList matches what CreditCardReort and AEPSRptInput use for their status spinner lists. stcode mirrors the JSON key, so the comparison reads as "server status is zero". These are local renames only. The adapter call, the zero check, the progress-dialog close and the STMSG array-or-object handling keep their current order and behaviour. I don't expect other uses of either name in this method beyond the adapter argument and the if condition, but I'll check before building. No behaviour changes, so there's nothing new for a test to pin. At most, a check that an STCODE of 0 still fills the report and a non-zero code still goes to the error path.